In ComSourceFragment, the field holding the LayoutInflater used to build tab views has a vague numbered name, layoutInflater2. It is easy to confuse with the inflater passed into onCreateView. Give it a name that says what it is for, so the tab setup code is easier to read and maintain, with no change in behaviour.

The fragment keeps a protected LayoutInflater field, layoutInflater2. It is set from LayoutInflater.from(getContext()) inside onCreateView, only when tabHost is still null. Its one visible use is in createTabView, which inflates wdc_home_comsource_tab_item for each tab. The "2" suffix says nothing about its role. It also sits right beside the onCreateView parameter named inflater, so a reader may wonder why there are two inflaters and which one is correct. I'm renaming it to tabItemInflater because that states exactly what it inflates.

I'm only renaming, not merging it with the inflater parameter or replacing it with a local in createTabView. Either of those would change when and from where the inflater is obtained, and that is outside the scope of a cleanup. The declaration, the assignment and the createTabView call are the three places in this file that need updating. Because the field is protected, subclasses could refer to it by its old name. I still need to search the project for other uses before renaming. No new test is needed, since behaviour is unchanged and the code just has to compile.